The Achievement data class imports StringDecoder under the alias AppUtils. That is confusing, because the project also has a real util.AppUtils. It should refer to StringDecoder by its actual name, so readers and tooling are not misled about which utility is called.

Right now the file imports strings.StringDecoder as AppUtils, and toString calls AppUtils.decodeString twice, around the id field. Anyone reading this would assume it refers to util.AppUtils, which other files use for shiftDays, getStartOfDay and showToast. Behaviour is fine, but the name lies. The same kind of misleading alias exists elsewhere too: Languages imported as LocaleHelper, and util.AppUtils imported as App or WaterConstants. So this is part of a wider cleanup that drops these aliases across several files.

My fix is to import StringDecoder plainly and rename both call sites to StringDecoder.decodeString. Only the name changes; the arguments and the appendField calls stay as they are. I'll check that nothing else in the file uses the old alias and that no other AppUtils import conflicts. There is no behaviour to pin with a test. A compile check, plus perhaps a toString output comparison before and after, is enough.